The fax inbox list misbehaves in several ways. If more than one inbox list exists, clicks on one list are reported to whichever screen registered its listener last. After a row is swiped away, the selection marks point at the wrong rows. After the list is reloaded, old selections are still there. In selection mode, tapping the OneDrive icon highlights the icon instead of the row. Taps or long presses on a row that is being removed can still change the selection. Each list should report to its own listener, and the selection should always match the rows on screen.

The listener field in the adapter is declared static. The comment on it says why: the static view holder needs to reach it. The result is that any call to setListener replaces the listener for every adapter instance. Two inbox lists, or a screen that is rebuilt while the old one still exists, will send clicks to the wrong place. The view holder already keeps a reference to its adapter, since it calls adapter.selectionMode, adapter.highlightItem and adapter.getItem. So I can make the field an instance field and read it as adapter.listener in onClick and onLongClick. No static access is needed, and the comment should say the field is per adapter.

The selection is stored in selectedItems, a SparseBooleanArray keyed by adapter position. onItemDismiss removes the document from the list but leaves that array alone. Every selected key above the removed row then points one row too high, and the removed row's own key stays behind. I want a small helper that builds a new array. It drops the key at the removed position, moves keys above it down by one, keeps keys below it as they are, and keeps each value. I build a new array instead of editing the old one in place, because deleting and re-keying while looping over a SparseBooleanArray by index is easy to get wrong. I call the helper right after documents.remove(position), so the list and the selection change together.

The method that swaps in a new document list, or sets documents to null, calls notifyDataSetChanged but keeps the old selection. Those positions mean nothing for the new data, so I clear selectedItems before notifying. This runs on both paths, including the null case. I am assuming selectedItems is always created in the constructor, so clear() and the dismiss helper never see null. I still need to check that.

In onClick, the View parameter is the view that was clicked. The OneDrive icon shares this handler, so that view can be the icon. In selection mode, the code passes it to highlightItem, so the icon is highlighted instead of the row. I pass the holder's own itemView (this.itemView) instead. The parameter stays as it is for the icon check further down, since that check depends on knowing which view was clicked. The selection branch also runs when getAdapterPosition() returns -1, which would toggle a bogus key. I add the same -1 guard the listener branch already has.

onLongClick has the same problem. When not in selection mode, it highlights and toggles at the current position before it checks for -1. I return true early when the position is -1, as it already does in selection mode, and I update the comment to match. The later -1 check before onSelectionStarted then no longer matters, but leaving it costs nothing.

Tests should cover these cases. Two adapters with different listeners should each get only their own clicks. Dismissing a row below, above, or at a selected row should leave the remaining selection on the same documents. Reloading the list should leave nothing selected. In selection mode, clicking the icon should highlight the row and still call onItemDelete. A click or long press while the position is -1 should change neither the selection nor the highlight.